The shared app-run harness for our Robolectric tests cannot yet carry a sales rep's first login through the sync screen. The environment does not look enough like a device for the sync to finish: connectivity and background work are not set up the way the sync relies on. I want a test where a rep logs in, the sync fills the customer table, the app routes on to the customer screen, and a later launch starts at the sync screen again. When such a run stalls, the failure message should say which screen it stalled on, not dump every background job.

Today the harness marks the active network as having the internet and validated capabilities, sets an ANDROID_ID, and lets WorkManager start from the manifest's start-up provider. `logIn` starts the app, submits the domain, then the email and password, and waits until the destination is `sync_fragment`. `waitFor` polls for up to 20 seconds, and on timeout its message includes the progress text plus every WorkInfo in every state. That dump is long and does not say where the app is.

The sync probably stalls for two reasons. The sync path probably checks connectivity through the older `activeNetworkInfo` as well as through capabilities. With no active NetworkInfo set, it may look offline, so I will set a connected Wi-Fi `NetworkInfo` through the shadow. WorkManager also only runs work when it thinks it is in the default process. Under Robolectric the `applicationInfo.processName` probably does not match the package name, so work gets enqueued and never runs. Setting `processName` to `packageName` makes it behave as on a device. I prefer this to swapping in a test WorkManager configuration or a synchronous executor, because the harness deliberately starts WorkManager from the manifest provider and I want to exercise that path.

`logIn` should no longer wait for `sync_fragment`. Once sync works, that screen may pass quickly on its way to the customer screen, so waiting for it could race and time out. Callers wait for whatever they care about. `logIn` also needs `standInForMissingScreens()` before login, so routing to the customer screen shows as a destination. Its own comment says other parts still write those screens. Callers that relied on `logIn` ending on the sync screen still need a look, since they now have to wait themselves. The timeout message will name the current destination through `getResourceEntryName(destination()!!)` followed by the progress text. That assumes a destination exists whenever `waitFor` runs after launch.

The new test logs in as a rep and waits for `customer_fragment`. It then checks through `DatabaseHelper` that `CustomerMaster` has more than zero rows, so the sync really stored data. Finally it launches again and asserts that, once past the splash, the destination is `sync_fragment`. That pins down both the first-run flow and the later start at the sync screen.